The buy-car subsidy views should build cleanly. BuyCarSubsidyView needs to attach short lambda click handlers to the subsidy list and coupon item views, so it can open the rules and subsidy dialogs. The size helper call in the subsidy list view also needs to match the project's current dp helper.

BuyCarSubsidyListView exposes a nullable `listener` property typed as a plain Kotlin interface, BuyCarSubsidyListViewListener, with a single `onItemNameClick(context, item)` method. BuyCarSubsidyView calls `setListener { _, _ -> }`. That cannot work, because Kotlin code cannot call a Kotlin property's setter as `setListener`, and a plain Kotlin interface does not get SAM conversion either. BuyCarCouponItemView's `setClickListener { }` has the same problem. I'll make the interface a `fun interface` so a lambda converts to it. Callers then assign the property with the explicit form, `listener = BuyCarSubsidyListViewListener { _, _ -> ... }`. Adding a `setListener` overload would clash with the property's own setter, and a Kotlin function type would drop the named interface. BuyCarCouponItemViewClickListener needs the same treatment in its own file.

Separately, `plusSize` uses `dp(12)`. I'll switch it to the `12.dp()` extension form, which is probably the helper the project now provides. That call site deserves a quick check that it still gives the same pixel value. There is no real logic to test. What matters is that the callers compile, and that tapping an item name still reaches `showRulesDialog` and tapping a coupon still reaches `showSubsidyDialog`.